The login code uses names that say one thing and hold another, which makes it easy to wire the wrong value into the session. The login form keeps the chosen login mode ("Customer", "Guest", and so on) in something called a customer name, and the panel holding the mode selector is called an account selector. The presenter reads that mode through a "PIN" getter and the security key through an "account number" getter. Several fields in the login panel and screen are misnamed in the same way. I want every name to match what it carries, with no change in how login behaves.

Today LoginForm keeps a String called customerName that starts as "Customer". It is overwritten in actionPerformed when the event comes from accountSelector. In that case the selected item of the selector's ItemList is cast to String and stored. getCustomerName returns the value, and setCustomerName lets LoginPanel force it to "Guest" when its boolean constructor argument is false. So the value is a login mode, and the field comment says as much ("until a mode is chosen"). The panel it comes from, a LoginScreen, is really the mode panel, not an account selector.

The confusion spreads outward. LoginPresenter logs "LOGIN MODE::" next to loginPanel.getPin() and stores that same value in session.pin. It also copies getAccountNumber() into session.accountNumber, even though the form only has user ID, password and security key fields. The value from getPin is probably the form's customerName passed through, but I'll check that in LoginPanel before relying on it. Anyone reading the presenter would think a PIN and an account number are being sent. Nothing here is broken at runtime. The risk is the next person who edits this code.

I'll rename things to match their content and not leave the old names as deprecated aliases or explain them in comments. The callers are all inside the project: LoginPanel, LoginPresenter and ToolkitScreenTest. Aliases would keep the misleading vocabulary alive. So customerName, getCustomerName and setCustomerName become names for the login mode, and accountSelector becomes modePanel. The setter parameter gets a meaningful name too. In LoginPanel, dropdown is a UtilityHeader, so it becomes header. leftSpacer and rightSpacer are the 80/20 constraints for the note and register cells, and they are named that way. pendingLogin, which the presenter passes on event 114, becomes failureStatus, and bindSession becomes a failure handler so the call site reads correctly. The simpleMode constructor flag becomes customerMode, because false is exactly the case that switches to Guest. In LoginScreen, dataModel is a CommandRouter used only for addListener and dispatch, so it becomes listeners. The session fields pin and accountNumber also have to be renamed, along with the presenter's getters on LoginPanel. Those sit in files I still need to go through.

Behaviour has to stay exactly the same. The default stays "Customer". The cast to String on the selected item stays, along with the comment that the selector's items must be Strings. dispose still disposes the mode panel first and then nulls every field. showMode keeps its current body and only changes the field name. The constructor still sets "Guest" only when the flag is false and still clears the password on every path.

I need to watch for collisions. LoginForm already has a field called listeners, but that is a separate class from LoginScreen, so renaming LoginScreen's dataModel to listeners causes no clash. Inside LoginForm, the mode panel's modeSelector is still reached directly in showMode, so that access must follow the rename. Comments that mention the old names, such as the addListener note and the dispose Javadoc in LoginScreen, have to be updated as well, or they will point at fields that no longer exist.

For tests, ToolkitScreenTest already opens the login in non-customer mode, finds the LoginForm and asserts the mode is "Guest". It should keep that assertion and use the renamed accessor. It would also be worth pinning down that a fresh form reports "Customer" and that choosing an item in the mode selector changes the reported mode. Finally, I'll check that the session receives the mode through its renamed field, so the presenter wiring stays correct.